Several result wrappers built on BaseResultWrapper still cast `this.result` back to the type they are already parameterized with, such as `(ReadRawResult) this.result`. The casts add noise and hide the fact that the generic type already provides the right type. Remove them without changing behavior.

In GcoreDataReadRawResultImpl, which extends BaseResultWrapper<ReadRawResult>, `getRawData` casts `this.result` to ReadRawResult twice: once to size the list from `a.size()` and once to iterate `a`. `release` casts it again to call `close()`. Since the wrapper is parameterized on ReadRawResult, the field is probably already typed that way, so these casts do nothing. I still need to confirm that BaseResultWrapper declares `result` with its type parameter. If it does, the plain field access compiles and behaves the same.

The same pattern appears in the DataSources and BleDevices wrappers and in the fitness-goals callback, where `result` and `dataPoint` are cast to types inference already gives. I'm dropping the casts everywhere rather than adding typed accessors, because the generics already carry the type. Iteration order, holder wrapping and `close()` stay the same. Existing tests should pass unchanged, with compilation being the main check.